Several game behaviours are only loosely covered by the tests, and some probably misbehave. Choosing a command from a same-side player's menu should send a request that names that player by id. A second damage number on a monster should appear beside the first rather than replace it. Pressing fire to pick up items should leave the current target unchanged. The team page link for a member should carry the member's id as well as his name. The tests should state each of these, so that a regression in how players are addressed, targeted or displayed is caught.

Today the player-menu test only opens the menu of a same-side player and checks that its title is "玩家", then resets the scenes. Nothing checks what a menu command sends. The hit test checks only that the first hit shows 12 in popupValues[0] and that the number is drawn. The pickup test presses fire and then taps the ground without looking at the target. The team-page check only looks for "侠30" in the page that buildTargetForm("team") returns. So the player's id could be missing from the menu command or from the team link, a second hit could overwrite the first number, and fire could quietly retarget, and none of these would fail.

For the menu, after the title check I clear the sent buffer, press KEY_NUM1, run a frame and read the packets. I expect 0x1000000, then an int I skip, then the UTF string "team:30". The later block already declares sent as a DataInputStream, so that line becomes a plain reassignment. The reads after it, 0xc000001 and the long 21 for the NPC talk, stay as they are.

For the second number, I send another hit to monster 20, 5 damage with 33 left, and assert that popupValues[0] still holds 12. If that slot changed, the new number would have replaced the old one instead of going beside it. For fire, I store ActorRegistry.currentTarget before the keypress and assertSame it after the frame. A picked-up item must not disturb whatever was targeted. I use assertSame rather than assertNull because a target may already be set and must simply stay the same.

For the team page, I keep the result of buildTargetForm("team") in a local and check for both "侠30" and "r1:team:30'". The trailing quote matters: it stops an id such as 300 from matching and shows that the link's name ends at the id. I still need to check that whatever builds the page and handles the menu key actually produces these strings. If it does not, those places need to change alongside the test.